LaunchActivity still calls the sign-in check, current-user lookup and home navigation by their old, unclear forms. The auth, user and navigation APIs around it now use clearer names. It needs to match them so it builds and routes from the splash as before.

Right now routeFromSplash does one of two things. If authClient reports no signed-in session, it opens sign-in. Otherwise it opens home, passing isNotification from hasMessageId(), and then calls loadSuggestedUsers. That function subscribes to userClient.currentUser flat-mapped into suggestedUsersRepository.getSuggestedUsers() only to start the fetch. The surrounding code is moving to clearer names. The auth session now exposes isSignedIn (and uid) as properties. UserClient exposes getCurrentUser() as a function. The home navigation flag is probably now called goToNotificationsTab, which better says what it does.

I only update these call sites and keep the routing logic the same, rather than restructuring the launch flow. Other callers of openHome that pass the flag by name probably need the same rename, so I should check them. A test should pin down three things. A signed-out session opens sign-in and loads no suggestions. A signed-in session with a message id opens the notifications tab. A signed-in session still starts the suggested-users fetch.